The operator helpers for scalar flatMap shortcuts are written against types and methods with unclear short names (z3.g_2, e4.e_2, f4.c_2 and so on) instead of the RxJava 2 API that the rest of the app and the tests use. Nobody can tell what a, b, c or h mean without tracing them, and the code cannot be mixed directly with ordinary io.reactivex Observables, Observers and Functions. I want this file to speak the normal RxJava 2 types and method names, with the same emission behaviour, so it can be read, maintained and tested alongside the other operators.

Today ScalarXMapping handles two cases. The first is scalarXMap, which wraps a known value in an Observable that runs the mapper on each subscription. The second is tryScalarXMap, which checks whether a source is a Callable and, if so, subscribes the observer directly to the mapped source instead of going through the general flatMap machinery. When the mapped source is itself a Callable, its value goes out through ScalarDisposable. That class is an AtomicInteger whose states 0 to 3 gate a single onNext/onComplete, and it also supports synchronous fusion. All of this logic is fine. The problem is that every type and call has an unclear short name. Observer.c is onSubscribe, g is onNext, a is onComplete. The Disposable's e is dispose, h is requestFusion, b is poll. The helpers f4.c_2.a and f4.c_2.c complete or error an observer with an empty disposable. Even the comments have to talk in those letters, for example "call h or e first".

The other operators in this package are moving to io.reactivex names, such as OnErrorReturnObservable and UnsubscribeOnObservable, and RxCoreTest now builds chains from real Observable, Completable and Scheduler instances. So this file has to match. I map each name to its RxJava 2 counterpart. Observable, ObservableSource, Observer and Function replace the unclear generic types. RxJavaPlugins.onAssembly wraps the new Observable. ObjectHelper.requireNonNull does the null check with the same message. Exceptions.throwIfFatal rethrows fatal errors. EmptyDisposable.error and EmptyDisposable.complete handle the terminal shortcuts. subscribeActual replaces B, and subscribe replaces a on the source. I am not restructuring the operator or inlining anything from the library. The state machine and call order stay exactly as they are. The point is readability and compatibility, not a change in behaviour.

ScalarDisposable now implements QueueDisposable. That interface requires more than the old type's methods, so I have to add isDisposed and the two-argument offer. I make isDisposed report get() == 3. The class comment already says state 3 means "done or disposed", so a ScalarDisposable that has finished emitting will also report disposed. Both offer overloads throw UnsupportedOperationException, because this queue is never filled from outside. The existing poll, clear and isEmpty keep their bodies. Only the names change.

The ordering constraints need care while renaming. The observer must get sd through onSubscribe before sd.run(). Only then can it call requestFusion or dispose first and move the state away from 0. requestFusion accepts only when bit 1 of the mode is set, and it then moves to state 1 so that run does nothing and the value comes out through poll. In run, the compareAndSet from 0 to 2 makes the emission happen at most once. If dispose lands while onNext is running, the state is already 3 and onComplete is skipped. I update the comments so they name poll, dispose, onNext and onComplete instead of letters. A null from the outer Callable still counts as empty: the observer is completed and the mapper is never called. The same goes for a null from the inner Callable.

Call sites in other files that used the old short names for these methods probably need a look too, since they will now expect ObservableSource and Observer signatures. UpstreamOperator is shared with the other operators. It probably already takes an ObservableSource, but that still needs checking.

A test should pin down the following. scalarXMap with a mapper returning Observable.just emits the value once and then completes. A mapper returning null delivers an error with "The mapper returned a null ObservableSource". A Callable source returning null completes without calling the mapper. A downstream that disposes inside onSubscribe gets no onNext. A downstream that requests fusion with a mode that has bit 1 set gets the value from poll exactly once, and poll returns null afterwards.